The company connection class has renamed its fetch methods, so the company data manager no longer compiles against it. Its full list refresh, its initial load, and its single-company refresh should call the connection's current methods again, with no change to what they do.

CompanyDataManager reaches the server through ConnectionUtils.getConnection().getCompanyConn(). It calls getCompanies in two places: the background update that hands results to processCompanies, and the initial load that fills a FullCompany list through fillToRoom. It calls getCompany, with a CompanyData built from the id, to refresh one company through processCompany. The connection class now names these methods getMembers and getDetails, and the old names are probably gone, so these calls no longer resolve.

I keep the fix to swapping method names at the call sites. The callbacks and arguments stay the same, and so do the error handlers that reset isUpdating. Those handlers matter: if a request fails, processCompanies or processCompany never runs, and without the reset every later update would be skipped. I still need to check other callers of the old names elsewhere in the project. A test should confirm that a failed fetch resets isUpdating and that a successful fetch still reaches processCompanies and processCompany.